The preview of the registration result screen no longer matches the server-driven design model. It still builds ServerDrivenDesignDto, Element and Action with the old field names (type, template, data, component, children, alignment, value, icon, height, id), so the preview is out of step with the DTOs the rest of the module now uses. I want the mock screen rewritten against the current model. It should show the same content: the success icon, the title, the explanatory text, flexible and fixed spacers, and a "Далее" button with a deeplink. That keeps the preview compiling and useful for checking the layout.

PreviewRegistrationResultScreen remembers a mock ServerDrivenDesignDto so that the same instance survives preview recompositions. It fills that mock with named arguments in the old naming scheme. The screen uses type and template, and its tokens sit in data. Elements use component, alignment, children, id, value, icon and height, and Action uses type. Elsewhere the renderer (DynamicElementHandler) reads element.elementType, element.elementId, element.text and element.action. So the model is now the one with elementType, elementId, text and friends, and this preview is probably the one caller that still builds it the old way.

The fix is a mechanical rename at each argument. On the DTO, type becomes pageType, template becomes displayType and data becomes sourceData. On Element, component becomes elementType, alignment becomes align, children becomes elements, id becomes elementId, and value becomes text for the TITLE, TEXT and BUTTON entries. The ICON's icon becomes url. On Action, type becomes actionType. I'm keeping the named arguments and not going positional, because the renamed fields make a positional call easy to get wrong. I'm also keeping the current remember wrapper.

The SPACER boolean needs the most care. The old height flag becomes fillEmptySpace. The two flexible spacers keep true, and the fixed one keeps false with size = 24f. Getting that flag backwards would collapse the layout around the icon and the button, so I check each spacer on its own. The duplicate elementId values repeated across the spacer and text entries stay as they are. This is only preview data, and changing them isn't part of this task.

Other code moves along with this. DynamicElementHandler is switching to new parameter names on OtpPinInput, AccountNumberTextField and InitiumTextField. It also now calls onAction from the button only when element.action isn't null, so a button element without an Action is tolerated. The preview still gives its button a DEEPLINK action with the dashboard URL. No test covers preview code directly. What needs confirming is that the module compiles and that the preview renders in this order: a filling spacer, the icon, a 24-unit spacer, the title, the text, a filling spacer, then the button.